When login fails because there is no network, the app shows a failure dialog titled "Амжилтгүй". If the screen is then turned and the activity is recreated, that dialog should come back showing the same text. Today the dialog's text lives only in fields set by its constructor, so nothing carries it across recreation. The user can be left with a blank or broken dialog, or the app can crash. Turning the screen must not lose the message.

The shared DialogFragment class takes the title, description and alert type in a three-argument constructor and stores them straight into fields. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class probably has none, and even with one the fields would be empty. I'm going to put the values into the arguments Bundle, which the framework saves and restores. The class gets a public empty constructor, and onCreate reads the title, description and alert type back from getArguments. I could instead save the fields in onSaveInstanceState, but arguments are the standard way and they also cover restoration after the process is killed. One edge case: onCreate now calls getArguments() without a null check. That holds because every existing caller goes through the three-argument constructor. Any place that builds the dialog with the empty constructor directly would need a look.

For the test, withoutNetworkTheFailureDialogShows currently goes through the enter helper. That helper gives me only the activity, not a controller, so I can't recreate from it. I'll build LoginActivity with Robolectric.buildActivity(...).setup(), type the credentials into userNameText and passwordEditText, and click loginButton. The test should still pin down the title text and that no user is stored. Then it calls controller.recreate(), takes the first fragment from the new activity's fragment manager, and asserts the title is still "Амжилтгүй".